The LiveKit live-lesson view model no longer builds against the current code. It still uses old names for the welcome-dialog flag, the traffic-light state fields and the traffic-light repository call. Its GrowthBook lookup for the `gc_l0_livekit_access` feature no longer fits the SDK's current feature result. The Wowza view model has the same stale traffic-light field name.

Both view models need to compile and behave exactly as before. Tests also need access to a few internals so the leave-class flow and the chat and traffic-light paths can be exercised. Until this is fixed, live lessons can't be built or tested.

Right now the view model refers to names that its collaborators seem to have moved away from. `dismissWelcomeMsg` copies `isFirstJoinClass = false` into the UI state. `fetchTrafficLight` writes `trafficLight` and `trafficLightChoice`. The traffic-light submit path calls `trafficLightRepo.sendTrafficLightAnswer`. The same file already reads `newTrafficLightData?.recordId` and copies `selectedLightState` a few lines earlier, so the state class plainly uses the newer names and this file is only half updated. The Wowza view model still copies `selectedState` while calling `setRating`, so I align it too. The quiz path stores its `sendQuizAnswer` result under a long name. I shorten that to `answerData` and need to make sure the later uses match.

The GrowthBook check reads `envConfig.value` and passes its `toString()` to `JSONObject`. With the current SDK, the feature result probably exposes its payload as `gbValue`, and the kotlinx-serialization helper `gbSerialize` turns that into a JSON element whose string form parses cleanly. I prefer this to hand-building a map or switching to another accessor. It keeps the rest of the function intact: the key set from `featureFlag.keys()` and the subject and class-level matching. A null `gbValue` must still return false, as the comment requires.

For tests, I widen `isLeavingClass` from private to internal, so a test can put the view model into the leaving state. On the Wowza side, `chatRepo`, `userId`, `defaultDispatcher` and `mChatMessageState` become internal for the same reason. I keep these as internal rather than public so they stay out of the external API. Other call sites and the state classes themselves still need a look to confirm the renamed fields exist with matching types.

Tests should pin down several behaviours. The access check should return true for the documented example, `{"12":"3,4"}` with subjectIds "12,15" and classLevelId "4", and false when the feature value is null. `dismissWelcomeMsg` should clear `isWelcomeDialogVisible`. `fetchTrafficLight` should store the incoming data and the chosen light state. Submitting a traffic light should call `setRating` with an empty record id when no traffic-light data has arrived yet.